The holder class has built up clutter that adds build warnings and makes it harder to read. There are local variables that are assigned and never used, casts that repeat a type the value already has, and a reflective lookup that passes a bare null where a variable-argument list is expected, which draws a compiler warning. `BoundActivity` also claims an interface that only matters through a double cast here. I want this cleaned up so the code says plainly what it does and builds without these warnings. Behaviour must not change: payloads, lazy preference loading, activity access and method-call handling should work exactly as before.

Several spots in `MultiHolder` do work that leads nowhere. In the kind-dispatch switch, case 9 puts `EmptyValue.instance` in a local before assigning it. Case 12 reads `DeviceQuirks.quirks` into an unused `quirks` local, then casts the result of `DeviceQuirks.all().find(CloseCameraDeviceOnCameraGraphCloseQuirk.class)` to the very class it asked for. The default branch reads `ExtensionsHolder.empty` and `ProtoText.charset` into locals it never uses. The `charset` local is the only reason `java.nio.charset.Charset` is imported.

The reflective call `getDeclaredMethod("getInstance", null).invoke(null, null)` passes null as the whole varargs array. It works at runtime but draws an inexact-argument warning. Calling `getDeclaredMethod("getInstance")` and `invoke(null)` expresses the zero-argument intent directly and keeps the same method lookup. The catch-all still leaves `factory` as `MultiHolder.defaultHolder` when the class is missing. The sources array still lists `DefaultInfoSource.shared` first and the factory second, as the comment says.

The casts are similar. `getPrefs` casts `payload` to `SharedPreferences` only to compare it with null, and a plain null check means the same. `getActivity` and `onEvent` cast through `ActivityHolder` before `BoundActivity`. Since `BoundActivity` is being changed to stop implementing `ActivityHolder`, the intermediate cast would throw for a plain `BoundActivity` payload and must go. Casting straight to `BoundActivity` throws the same `ClassCastException` for a wrong payload. In `onMethodCall`, the `(Localizer)` cast on `localizer` is probably redundant if that field is already typed `Localizer`; I should confirm the field's declared type. I also need to check whether anything else refers to `ActivityHolder` or expects `BoundActivity` to be one. If nothing does, the interface may be dead.

The edge I want to be careful about is static initialization. Reading `ExtensionsHolder.empty`, `ProtoText.charset` or `DeviceQuirks.quirks` can trigger class initialization. Dropping those reads could in principle change when those classes initialize. For `DeviceQuirks` the next call to `all()` initializes it anyway. For `ExtensionsHolder` and `ProtoText`, I still need to check whether their static initializers do anything the default branch relies on. If nothing depends on them, the removal is purely cosmetic. Tests should pin down the unchanged behaviour. Kind 9 yields `EmptyValue.instance`, and kind 12 yields whatever `find` returns, including null. The default kind yields a `CompositeInfoSource` whose sources are the default followed by either the descriptor factory or the default holder. `getPrefs` loads once and then reuses the value. `getActivity` still throws `NullPointerException` when no activity is bound.